The client can freeze when a sync task saves rows inside a database transaction while another thread works on the same files. The thread in the transaction blocks everyone else's database access until it finishes, yet in the middle of it waits for file locks held by threads that are themselves waiting to read or save rows, so both sides stop for good. Database work from different threads should keep moving while a transaction is open. Each transaction's changes should still be committed when it ends, and work already done should not be lost on shutdown.

Right now one ReentrantLock guards the single HSQLDB connection, and startTransaction takes that lock and holds it until the matching outermost finishTransaction. A single int, transactionDepth, counts nesting for whichever thread holds the lock. The class comment says this plainly: other threads wait rather than interleave. The trouble is what happens between those two calls. The thread in the transaction goes off and takes file locks, and other threads hold those file locks while they read and save rows through this class. The first thread holds the database lock and wants a file lock. The others hold file locks and want the database lock. That is a lock-order deadlock. I can't fix it by reordering locks across the callers, so the database lock must stop outliving a single statement.

So the lock goes back to covering one statement at a time, and transactions no longer hold it. Nesting becomes per thread, so transactionDepth turns into a ThreadLocal that starts at 0. Only the outermost start and finish touch the connection, and they take the lock just for that. Because the connection is shared, auto-commit is a connection-wide switch. I track how many threads are inside a transaction in openTransactions, which is read and written only under the lock. The first one turns auto-commit off, each outermost finish commits, and only the last one, when openTransactions is 1, turns auto-commit back on. I considered a connection per thread, which would give real isolation, but that is a much bigger change to the prepared-statement cache and to how the database is opened. The aim here is to stop the deadlock.

The consequence needs stating honestly in the class comment. With one connection, a commit from any thread's outermost finish also commits whatever other threads have written so far. I'm rewriting the comment and the javadocs of startTransaction, finishTransaction and shutdown so they no longer promise that the lock is held until the transaction ends.

There are edge cases. If the connection is null, openTransactions still counts, so the bookkeeping stays balanced across startup. I decrement it in the finally block even when the commit throws. A finish without a matching start would drive the depth to zero or below and decrement the count, so callers still have to pair their calls. Shutdown used to wait for the transaction in progress because it couldn't get the lock. Now it can get the lock in the middle of one. So before SHUTDOWN I commit if auto-commit is off, which keeps what open transactions have done so far. After that the connection is probably gone, and the null check in finishTransaction covers the later commit.

Alongside this, bind stops turning java.util.Date into Timestamp and passes parameters straight to setObject. The matching Date branch in DBOps's value conversion goes away too, so the two stay symmetric. I still need to check that no caller passes a plain Date that the driver would handle differently. The other cleanups elsewhere are unrelated to the locking.

A test should start a transaction on one thread and, while it is still open, run a statement from a second thread, which must finish rather than block. Nested start and finish on one thread should commit only at the outermost finish. Auto-commit should stay off until the last of two overlapping transactions ends. Rows written inside an open transaction should survive a shutdown and reopen.